The speech code in the translate screen uses names that no longer match what it does. The button that reads the source text aloud, its engine, its init listener and its speak method are all named after "Indian English". But the source language actually comes from tagLang1 and can be any language. The translated side has its own inconsistencies: a lowercase "translated" in one method name and a numbered "speakOut2". Please rename these so each name says whether it handles the source or the translated text. Behaviour must stay exactly the same. Misleading names make this screen hard to read and easy to break.

Right now the activity keeps two TextToSpeech engines, ttsIndianEnglish and ttsTranslated. Pressing btnToSpeach1 runs SpeakIndianEnglishClickListener, which calls createTextToSpeechForIndianEnglish. That method shuts down any earlier engine and builds a new one with TtsIndianEnglishInitListener. On SUCCESS, onInit sets the language to new Locale(tagLang1). If data is missing or the language isn't supported it shows a toast; otherwise it calls speakIndianEnglish, which speaks tvOutput's text with QUEUE_FLUSH. The translated side follows the same pattern through createTextToSpeechFortranslated and speakOut2, which reads tvOutputResult.

The problem is only in the names. Nothing about the source engine is tied to Indian English, since the locale is whatever tagLang1 holds. The class comment already calls this "the source text in the tagLang1 language", so the identifiers disagree with the documentation. "Fortranslated" has a casing slip, and "speakOut2" says nothing about what it speaks. A reader would reasonably expect a hardcoded locale somewhere, or wonder whether "2" means a second language or a second button.

I'll rename consistently around the two roles, "Source" and "Translated". That gives ttsSource, SpeakSourceClickListener, createTextToSpeechForSource, TtsSourceInitListener and speakSource on one side, and createTextToSpeechForTranslated and speakTranslated on the other. I'll leave ttsTranslated and the listener names that already say "Translated" alone, because they're fine. I considered also renaming btnToSpeach1, btnToSpeach2, tvOutput and tvOutputResult, since they carry the same numbered and misspelled style. Those fields probably map to view IDs or are used elsewhere in the class, though, so I'd rather keep this change narrow and limit it to the speech pipeline.

Three of the renamed methods are protected: createTextToSpeechFortranslated and speakOut2, plus createTextToSpeechForIndianEnglish. Anything that overrides or calls them by name from a subclass or another class in the package would break at compile time. I need to search the project for those names, and also for any reflection or string-based references. The inner classes are package-visible too, so the same search applies to them. speakIndianEnglish is private, so its rename stays inside the file.

The logic itself doesn't change anywhere. The shutdown-before-recreate on each click stays. So does the SUCCESS check, the tagLang1 and tagLang2 locales, the toast branch and QUEUE_FLUSH. onDestroy still stops and shuts down both engines only when they are non-null. I'll update every use of ttsSource together, including in onDestroy and both speak paths, so no stale reference is left compiling against a field that no longer exists.

Since the behaviour is unchanged, the main check is that the project builds. A useful instrumented test would press btnToSpeach1 and confirm the source engine is created and speaks tvOutput's text in tagLang1's locale. It should do the same for btnToSpeach2 with tvOutputResult. It should also confirm that destroying the activity without ever pressing either button doesn't throw.